When the home screen's current page changes, the live effects must be told every time. Some of them show only on one chosen page, and they need to appear or hide as the user switches pages. Today that notification sits in a separate page-switch hook, apart from the existing page-switch handling.

The method that starts near the top of the class already reacts to a page switch by calling mScrollListener.scrollToPage() when a listener is set. Further down, a separate override of notifyPageSwitched calls super and then, if mLauncher.effectManagerHelper is not null, calls onPageChange(this). I need to check whether that upper method is itself the notifyPageSwitched override. If it is, the class defines the same method twice and will not compile. If it is not, page-switch handling is still split across two places and is easy to get out of step. Either way, the effects call belongs beside the scroll-listener call.

I am moving the null-checked onPageChange call into the existing method, after the scroll listener is told, and deleting the lower override completely. The null check stays, because effectManagerHelper may not be set up yet during early page changes. A test should switch pages and check that onPageChange runs exactly once per switch, with no failure when the helper is null.